The flags that track the phone and code checks during sign-up and password reset have names that say the opposite of what they hold. UI_LogonActivity's phoneRegistered is true when the number is free to register. UI_RetrievePassword's codeSent really means the number is registered, and its phoneVerified really means the code was accepted. Readers and tests keep getting these wrong. The names should match their meaning, and behaviour must stay exactly the same.

In register mode, UI_LogonActivity's phoneRegistered is set true by PhoneCheckListener when the phone check does not return "200". That is the case where the number can be registered, as its own doc comment says. SendCodeClickListener, PhoneFocusListener, CodeTextWatcher and LogonSubmitListener all read it that way. In UI_RetrievePassword it runs the other way. PhoneCheckCallback sets codeSent from a "200" result, which is the already-registered case. CodeCheckCallback sets phoneVerified from the code check. Each name describes something else. I'll rename them to phoneUnregistered, phoneRegistered and codeVerified, which matches what the register side already calls its code flag.

This is a rename and nothing else. Every condition keeps its polarity and every default stays false. The renames are only safe if every reader and writer changes at once. That covers the fields, the callbacks, the click and focus listeners, ResetSubmitListener's two checks, and the comments that mention the old names, such as those in ResetSubmitListener, PhoneCheckClickListener, SendCodeClickListener and PhoneFocusListener. The catch is that phoneRegistered moves from the logon class to the retrieve class with the opposite meaning, so a text search for it would match uses in both classes. I need to check each use by its class, not by text.

The tests set or wait on these fields directly, so AccountJobsTest and AccountRulesTest have to switch to the new names. In the reset test, waiting on phoneRegistered after typing the phone, then on codeVerified after typing the code, pins each flag to the callback that sets it.